When I send a chat message and leave the chat window before the server answers, the message never shows up in the chat history. Sent messages should always be saved, even if the window is already closed when the reply comes back.

Today, when a send succeeds, the handler in Chat_current_window appends the text to the adapter. It then calls chat_content(myname, text, false, username) and history(), both using the activity's `database` field. If the user has already gone back, that database is probably closed by then, so the row is never written. There is a second problem. sendMess's worker thread reads the shared `content` field and writes the stripped text back into it, so two quick sends can step on each other. I want each thread to capture its own text up front.

For the fix, I'll check `database.isOpen()` in the success branch. If it is closed, I open a fresh DB_util writable database just for the insert and history() call, then close it again. I prefer this to keeping the original connection open past the window's end, because that would leak it.

The test holds the StubServer lock while sending "晚安" and backing out, so the reply can only arrive once the chat is gone. It then polls chat_content for that text with mark='false' for up to 10000 ms. I'll also add a Home-and-return step to the existing history test, probably to check that deleting still works after the history screen has been paused and resumed.